AdvertisingItem still uses unclear short names: it takes an activity typed as `c_2`, passes `Unit.a` to its superclass, and null-checks with `Intrinsics.g`. The banner feature should use the real, readable AppCompat and Kotlin names, so the code is easier to read and matches the neighbouring classes.

AdvertisingItem stores an `androidx.appcompat.app.c_2` activity together with a Component and a BannerInteractor. Its constructor calls `super(Unit.a)` and checks the activity with `Intrinsics.g`, but checks the component with `checkNotNullParameter`. The same file therefore uses two naming styles for one thing. The holder and click listener it feeds are moving to `AppCompatActivity`, so this class has to move with them. Otherwise it would pass the wrong type into AdvertisingViewHolder.

The fix is only a rename. I change the field and parameter types to `AppCompatActivity`, replace `Unit.a` with `Unit.INSTANCE`, and replace `Intrinsics.g` with `checkNotNullParameter`. The behaviour stays the same: the activity is still null-checked first and the same singleton goes to `super`. Anything that constructs AdvertisingItem probably needs a look to make sure it passes an `AppCompatActivity`. A test should check that the item builds and binds with a real activity, and that it still throws on a null activity.